Paginated lists that use LoadMoreCallback miscount their pages. When the total item count is an exact multiple of the page size, the list asks for one page too many. When the server returns a non-200 error, the toast appears but the load-more footer never resolves. The list should stop at the real last page and show a failed state the user can retry.

In onResponse, the page total is worked out as t.count / limit + 1. That is right when count is not a multiple of limit. When it is, the result is one too high: 20 items at limit 10 gives 3 pages. So curPage > totalCount is not reached on time, and there is one more empty request before loadMoreEnd fires. Ceiling division, (t.count + limit - 1) / limit, gives the exact number of pages. For a count of 0 it gives 0, so the first page also ends right away, which seems right. I still need to check how curPage starts and how it is advanced elsewhere.

In the error branch, anything that is not the other-device login case only calls ToastUtils.show. The adapter is left in its loading state, so the footer spins forever. Calling adapter.loadMoreFail() there lets the user tap to retry. A test should check that counts of 20 and 21 at limit 10 give 2 and 3 pages, and that a non-200 response with an ordinary message calls loadMoreFail.